The app's Room database class no longer matches the model layer. Its entity list still names the older "2"-suffixed entity classes and several tables the app no longer uses. Tables the repositories and DAOs now read and write, such as map tiles, map outlines and daily challenge reviews, are missing from it. It also points at a type-converter class that the DAOs are moving away from. The database should register exactly the current entities and share one converter class with the DAOs, so the project compiles and Room's schema checks pass. The email-list DAO should stop being tucked into the database file.

Right now `AppDatabase` declares its entities as a long list built around the older classes: `TileEntity2`, `SectionEntity2`, `ReviewEntity2`, `PathwayEntity2`, `PathwayToTileEntity2`, `OutlineEntity`, `PrePostTestEntity` with its answer and mapping tables, `ThingVersionEntity`, `DtoCacheEntity`, `EmailListMembershipEntity` and `MapPathEntity`. It is annotated with `@TypeConverters(Converters::class)`. Below the class, the same file also defines `EmailListMembershipDao`, which queries `emailsubscriptionentity`. The model package has moved on. The sync code now imports `TileEntity`, `SectionEntity`, `PathwayEntity`, `ReviewEntity`, `SectionReviews`, `ThingVersion`, `PathPrePostTestEntity` and `MapTileEntity`. The new map DAO queries `MapTileEntity` and `MapOutlineEntity` tables. Room validates every `@Query` against the declared entities at compile time, so any of these tables missing from the list breaks the build.

I am replacing the entity list wholesale rather than patching it entry by entry, because most entries change. The new list is `User`, `PathwayEntity`, `TileEntity`, `SectionEntity`, `OutlinePointEntity`, `PathwayTileEntity`, `ReviewEntity`, the stats tables, `StreakEntity`, `ItemEntity`, `ItemSyncEntity`, `ApiRequestEntity`, `EmailListEntity`, the map and continent tables, `SectionReviews`, the combination-fact tables, `ThingVersion`, `PathPrePostTestEntity`, `TestToReviewMapping`, `DailyChallengeEntity`, `DailyChallengeReviewEntity`, `UserProfileEntity`, `AvatarPartEntity` and `DtoCacheItem`.

The converter annotation on the database moves to `CustomTypeConverters`, the same class the DAOs now use, including `CombinationFactDao`, `ContinentDao` and `MapDao`. Keeping two converter classes alive would risk the database and a DAO disagreeing on how a `UUID` or `Instant` column is stored.

`EmailListMembershipDao` leaves this file, but `emailSubscriptionDao()` still returns it, so it has to be defined elsewhere. Its queries name `emailsubscriptionentity`, while the email entity in the list is now `EmailListEntity`. I need to check that the table names line up, or Room will reject the query at compile time. The version stays at 36 here, and only part of the `autoMigrations` array is visible to me. I still need to look at whether the exported schema and the existing migrations agree with the new table set. A fresh install is fine either way, but an upgrade from an older schema is the risky case.

Beyond compilation, a Room migration test should open the database at 36 from the prior schema and check that it validates. A DAO test should insert through `MapDao` and the email-list DAO to confirm their tables exist under the expected names.